The hand-written layout binding classes, ItemAvatarBinding among them, implement a project-local binding interface rather than AndroidX's ViewBinding. They should fit the standard ViewBinding contract so any code that expects a ViewBinding can use them, including getting the root view through getRoot.

Today ItemAvatarBinding implements LayoutBinding from the binding package. It holds a public final ConstraintLayout rootView and a ShapeableImageView avatarImage, both set in the constructor. Sibling classes are inconsistent: some import binding.LayoutBinding, one imports bindings.LayoutBinding, and one uses binding.ViewBinding. The result is that these classes can't be handed to anything written against androidx.viewbinding.ViewBinding. The fix is to implement the AndroidX interface directly instead of adding an adapter or keeping the local interface. Its single abstract method is getRoot(), so I'll override it with a covariant ConstraintLayout return type that hands back rootView. That way callers keep a typed root and the rootView field stays public.

The same swap goes in every sibling binding. Whether the local interfaces are still used after that needs a look. The AndroidX viewbinding dependency also has to be on the classpath. A test should check that an ItemAvatarBinding counts as a ViewBinding and that getRoot() returns the same instance as rootView.